When the finals page is opened while a reward task is still running, it should keep redeeming disabled and reload by itself at the moment the task ends. It should not wait a full task length counted from when the page opened. Half of a task may already be gone when the page opens, and the user should not be kept waiting for the other half twice over. Refusals also need to reach the user as a toast instead of failing silently: a reward code the server rejects, an exchange the server refuses (with the server's own message), and a reload that fails on the network.

FinalsViewModel is built from the RewardViewModel that holds the running task and from the wallet. It exposes getRedeemEnabled, claimReward, setSelectedItem, startRedeem and loadFinalsData. As I understand the page today, when it opens during a task it disables redeeming and schedules a reload. The delay is probably the task's whole duration measured from the page opening, not the time the task has left. Opening the page midway therefore leaves the button disabled long after the server would accept an exchange. The error paths are also uneven: some failures probably never become a toast.

The fix is to work out the reload delay from when the task started, using the same clock the repositories and the server share. The remaining time is then the task length minus what has already elapsed. The other obvious option is to keep counting a full duration and poll until the server agrees, but that spends requests and still reacts late. The timer should run on the Rx computation scheduler, so a test can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time forward without real waiting.

Edge cases need care. A task that has already ended when the page opens should reload at once, or simply show redeeming enabled, and never schedule a negative delay. The reload should fire only after the task's end, so a tick that lands a little early cannot leave the server still refusing. The error handling has three cases. A claimReward with a code the server rejects should show video_ad_not_rewarded. A refused exchange should show the text the server sends back. A loadFinalsData that cannot reach the server should show net_error_message. I probably route all three through the existing ErrorMessages or ResponseUtils handling, not ad-hoc toasts, so that the wording matches the rest of the app.

The test in RedeemServerTest should pin down this whole sequence. First it starts a task with claimReward(101, 1) while the clock is set five minutes back, then resets the clock to now and builds the finals page. Redeeming must be disabled. Claiming with "no video" must toast the not-rewarded string. Moving the clock and the test scheduler forward by five minutes and one second must turn redeeming on. The comment in the test reads this as half a task having passed at opening. Selecting item 102 and starting a redeem must toast "a task is not ended". Stopping the server and reloading must toast the network error. The scheduler handler has to be reset in a finally block so that other tests are not affected.

Other test classes are being adjusted at the same time: item search, the treasure tab countdown and device info. Those are separate concerns and do not shape how I approach the finals timing.